The binding classes take their binding-component argument as `androidx.databinding.e_2`. That name is unclear and tells a reader nothing. AvatarRowBinding and its sibling bindings should declare this parameter with the readable data-binding component type, so that constructors are self-explanatory and consistent across the project.

AvatarRowBinding extends o_2 and imports e_2 from androidx.databinding. Its constructor takes an e_2 as bindingComponent and hands it to super(0, root, bindingComponent). The name is unclear, and the same type appears in every binding constructor: LiveRoomCardBinding, ReadMoreItemBinding and its Impl, ProfileStatsBindingImpl2, SettingsPrivacyBinding, ProfileImageBinding and probably more. Some of these import it, and some write it fully qualified. I will refer to it as androidx.databinding.DataBindingComponent instead, which is the role this parameter plays.

This is a type rename only. Field assignments and the super call stay the same. I will leave o_2 alone for now so the scope stays narrow. The rename has to happen everywhere at once, or a subclass will pass a DataBindingComponent to a parent that still expects e_2 and the build will fail. I still need to check that the superclass constructor and all callers, such as the inflate helpers, accept the new type. Compiling the module is the real test. Beyond that, inflating one layout confirms that the component still reaches the base class.